The generated column classes' hasColumns(String[]) only recognises bare column names. A projection that uses table-qualified names such as "orderstatuses.status" is reported as not touching the table. Qualified names for the class's own table should also count as a match, so that such projections are detected correctly.

Right now OrderstatusesColumns.hasColumns returns true for a null projection. Otherwise it returns true as soon as one entry is in ALL_COLUMNS, and false for an empty array. Because ALL_COLUMNS holds only bare names, an entry like "orderstatuses.status" never matches. The Javadoc even states this as intended behaviour. Callers that build qualified projections therefore get false. The CardsColumns comment points to FULL_PROJECTION as one source of qualified names. I could put the qualified forms into ALL_COLUMNS, but that set probably has other uses. Instead I keep the exact-match check and add a second one. If the entry is non-null and starts with TABLE_NAME plus a dot, I look up the remainder in ALL_COLUMNS.

The null guard matters because the old contains call tolerated null entries. A prefix from a different table must still fail. So must a bare "orderstatuses." with nothing after the dot, and so must a qualified unknown column. Null projections and empty arrays behave exactly as before. I update the Javadoc to match. The same edit goes into every sibling Columns class so they stay consistent. Tests should cover a qualified own-table name, another table's prefix, a null entry, and the unchanged null and empty cases.